The JL camera settings screen no longer builds against the shared preferences library. Its constructors for the Wi-Fi, password/serial-number, switch, recording-period and list preferences now take differently named parameters. For example, the Wi-Fi preference exposes `password`, `passMinLength`, `ssidMaxLength` and `passMaxLength`, and its edit dialog reads those. The preference builder for the JL camera needs to pass the same values it passes today under the library's current parameter names. Every JL setting should then show its current value, limits, on/off labels and time window exactly as before.

Today the builder turns the camera's menu JSON into preference objects using named arguments. Wi-Fi gets `pwd`, `pwdMinLength`, `maxSSIDLength` and `maxPwdLength`. The password and serial-number entries get `hintValue`, `leftTitle`, `rightTitle`, `checked` and `currentValue`. The on/off settings such as `AudioRecording` get `leftTitle`, `rightTitle` and `checked`. `TargetRecordingTime` uses `start`, `end`, `startDate`, `startCurrValue` and `startKey`. Generic list settings use `key`, `items` and `summary`. The library's Wi-Fi preference now has `password`, `passMinLength`, `ssidMaxLength` and `passMaxLength`, because its dialog reads those fields. The other preference classes were probably renamed in the same way, so these calls no longer resolve.

The fix is a rename at each call site. The values and the way they are computed stay the same. The SSID and password still come from their JSON keys with the same min/max lengths. The hint is still `hintValue`, and the minimum length still comes from the first item's "min length", falling back to 4. The toggle is still `getBooleanCurrentValue(jsonKey)`. The edited value still comes from "SerialNoSet" or "Password". The period's start and stop times still go through `formatTime`, and its commands are still the "get cmd" strings. I could add old-name overloads or secondary constructors in the library instead. That would leave two vocabularies for the same fields, and the dialogs already use the new one, so I'll adapt the caller.

The mapping has to be semantic, not positional, and I need to check each pair against the library. The first item maps to `onText`/`onValue` and the last item to `offText`/`offValue`, which matches the left/right order used so far. For the period, the JSON title text goes to `timeStartTitle`/`timeStopTitle` and the formatted time goes to `timeStart`/`timeStop`. It would be easy to swap those two pairs. For the list preference, the old `key = ""` becomes `title = ""` and `summary = currentValue` becomes `entryValue`. I still need to check that `entryValue` means the selected value and not a display string. The fallback `Preference().apply { summary = ... }` stays as it is.

One Kotlin detail matters. The `EditValuePreference` call ends with a positional `text` after the named arguments. That only compiles if `text` still sits in the matching parameter position of the new constructor, so I'll check the library's parameter order. If it moved, I'll name that argument as well. I'll also look at the rest of the builder and at any other modules that build these preference types, because they probably need the same renames.

A test should build preferences from a sample menu JSON and check the resulting objects. For Wi-Fi, it should check the SSID, password and all four length bounds. For password protection, it should check the toggle, the minimum length, including the fallback of 4, and the value taken from "SerialNoSet" versus "Password". For `TargetRecordingTime`, it should check that on/off text and values follow first and last item order, that the times are formatted, and that `startCmd`/`stopCmd` equal the "get cmd" keys. The existing case tests already cover the command strings sent for composite settings, so the builder test only needs to cover the values the preferences carry.